Writing an NDEF message to a tag leaves the tag connection open. This happens when the tag is read-only, when it is too small, after a successful write or format, and when an exception is thrown. A later connect or write on the same tag can then fail. The connection should always be released when the write attempt ends.

Right now the write path calls `ndef.connect()` and then can return early in two places: when `isWritable()` is false, or when `getMaxSize()` is smaller than `size`. Otherwise it calls `writeNdefMessage`. None of these paths close the connection. The `NdefFormatable` branch is the same: it calls `format.connect()` and `format.format(ndefMessage)` and never closes. `writeNdefMessage` and `format` can throw, so the exception path also leaves the tag connected. Since the method apparently lets these exceptions propagate, I don't want to swallow them here.

I'll wrap everything after each `connect()` in try/finally and call `close()` in the finally. That covers both early returns, normal success and thrown exceptions, without repeating close calls in every branch. The `connect()` call stays outside the try, so a failed connect doesn't trigger a close on a connection that never opened. A test should check that `close()` is called on the read-only path, the too-small path, the success path and when write or format throws.